Several Android activities carry misspelled identifiers: fields and constants such as postion, isFrist and PHOTO_REQUEST_CAREMA in the postings detail screen, with similar slips in other screens (a method named refreshGameComent, a field et_countent, a local pcituresBean). The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or to miss a match. The wanted outcome is the same behaviour with correctly spelled names throughout, so the request codes, first-resume flag and intent position read as English and match across the activities.

In the postings detail activity, three private names are misspelled. The postion field takes the "pos" int extra from the launching intent. The isFrist flag starts true, and onResume clears it the first time it runs; after that, each resume clears commentList, resets page to 1 and reloads. The comment callback checks !isFrist before scrolling to the first comment, whose adapter position equals getHeadersCount(). PHOTO_REQUEST_CAREMA is the request code 0 used as a case in onActivityResult. Nothing is wrong at runtime. The names are simply spelled wrong, and the same wrong spellings recur in sibling activities.

I rename them to position, isFirst and PHOTO_REQUEST_CAMERA. These are private fields and a private static final constant, so no code outside each class depends on them, and changing the spelling leaves the compiled behaviour as it is. The constant keeps its value 0 and the flag keeps its initial true. An annotation or a compatibility alias would be pointless for private members. A shared constants class for the photo request codes is something the code itself suggests, since several activities declare the same 0 and 1. I leave that out because it widens the change past spelling. I also keep the Chinese comments as they are.

The same fixes reach the other activities. In PublishTourActivity, the constant appears in both startActivityForResult and the switch, so both uses must be renamed together. EditCommentActivity gets the constant and its local picturesBean. CommentDetailsActivity has the method refreshGameComent, whose call sites are the sort toggles, the load-more listener and the initial load, and its isFrist flag. EditPostingsActivity has et_countent. I search the whole project for each old spelling, including the further files that change, so that no reference is left behind. Reflection or string lookups on these names are unlikely, but a quick search for the old spelling as a string is still worth doing.

No test should see any difference. A successful compile is the main check. A behaviour test could pin down that the first onResume does not reload comments and that a second onResume reloads from page 1. It could also check that a result arriving under request code 0 still goes to the camera branch. Those cases cover the renamed flag and the renamed constant.